ChooseCountryAndLanguageViewModel checks its preferencesHelper argument through `tc.x_2.i`, a helper whose name says nothing about what it does. Other classes are moving to the standard Kotlin null-check intrinsics. This class should do the same, so its constructor contract is readable and consistent with them.

Right now the constructor calls `x_2.i(preferencesHelper, "preferencesHelper")` before storing both dependencies. The apiRequestRunner is stored without any check, and the Javadoc says so. The name `x_2.i` gives no clue that it is a parameter null check. LanguageListAdapter uses the same `x_2.i` and `x_2.h` pattern, and those calls are being moved to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` at the same time. So I'll switch this call to `Intrinsics.checkNotNullParameter`, fix the import, and reword the comment so it no longer mentions x_2.

I'm keeping the scope narrow. Adding a check on apiRequestRunner would change behaviour, and the comment states plainly that it is stored as given, so I leave that alone. The message argument stays "preferencesHelper". A test should confirm that passing a null preferencesHelper still throws and that a null apiRequestRunner is still accepted. I should probably also search for other `tc.x_2` imports so that nothing dangling is left behind.